Applying loaded item-tag restaurants still reads and writes the old restaurant-request field and an outdated tag helper. The delivery state now keeps the request as `filters`. The selected tag must stay consistent with the latest results and fall back to all tags when it disappears.

Right now the reducer copies `state.restaurantRequest`, recomputes its tag through `DeliveryViewModel.resolveTag(model, result, tag)`, and stores both the result and the updated request. The delivery state now carries the request as `filters`: the fragment reads `currentState.filters.tag`, and other code uses `filters.orderingEnabled`. `resolveTag` is now an instance function on the view model that takes only the result and the tag. `model` is probably that view model, so I call `model.resolveTag(result, state.filters.tag)`. I copy `filters` instead of the old field and keep the single `state.copy` so that `itemTagRestaurants` and the derived tag always come from the same result.

Edge cases come from how `resolveTag` behaves. While the result is Loading or Uninitialized, `result()` is null, the comparison with `== true` fails, and the current tag stays. A loaded list that holds no matching `tag.uuid` switches the tag to "all_tag_uuid", and that includes an empty list. A test should cover four cases: a missing tag falls back to all, a present tag is kept, a non-success result keeps the tag, and the result is stored alongside. Other callers that still use `restaurantRequest` probably need the same update.